Settings cards look cramped and run together. Each card pads its content 16 dp on every side, so a tappable row's touch area and highlight stop short of the card's edges. Screens that stack cards one after another leave no space between them, so neighbouring cards merge into one block. I want each card to keep a clear gap below it so stacked cards read as separate. I want row content, headings, dividers and notes to sit a consistent distance in from the card's sides, and tappable rows and section headers to respond across the full width of the card.

Today the plain settings card builds its modifier as fillMaxWidth on the base, then the rounded card-coloured background, then a uniform 16 dp padding inside it. The collapsible section card does the same. Everything inside therefore sits 16 dp from the card's edges, whatever it is. The rows pad themselves only vertically (8 dp) plus a left indent for sub-options, with 0 on the right. Nothing puts space outside a card, so when the parent stacks cards back to back they touch. The inner padding is also the reason a clickable row's region, and the collapsible header's, ends 16 dp short of the card edge.

My fix is to move responsibility for horizontal spacing off the card and onto what it holds. The card gets no inner padding at all. Instead it gets a bottom padding of a new CARD_GAP, 12 dp, applied before the background. Because the padding comes first in the chain, the background is drawn inside it and the gap stays clear. I'll put this in a small cardModifier helper so both card kinds share it and can't drift. I could instead keep the 16 dp inner padding and just add the outer gap, but that would leave click targets and highlights inset. It would also double up with content that already pads itself when used in parents that stack cards directly.

Each kind of content then needs its own inset. A new ROW_INSET of 18 dp goes on both sides of the switch row, the action item, the segmented selector's column and the colour picker's column. The sub-option indent adds on top of ROW_INSET on the left, so sub-options stay visibly nested. The 8 dp top and bottom on these rows stays as it is. On the action item the padding comes after clickable in the chain, so the clickable area spans the full width and only the content is inset. The plain card's heading label previously had only an 8 dp bottom padding and relied on the card's 16. It now carries ROW_INSET on both sides, 16 dp on top and the same 8 below, which keeps the heading roughly where it was. The divider gets ROW_INSET on each side so it lines up with the row text instead of running edge to edge.

The collapsible section card keeps some vertical breathing room by padding its column 8 dp top and bottom inside the background. Its header gets ROW_INSET horizontally, applied after the clickable, so tapping anywhere across the header still toggles it. The separate notes text in the other file now uses SettingsUi.ROW_INSET on both sides too, which is why the constant has to be public. Otherwise notes would sit flush against the card edge.

Edge cases: a card with no label starts directly with its first row, and that row's own 8 dp top padding is the only space above it. That seems acceptable, but it is worth a visual check. The defaults bit that drops the caller's modifier still leads into cardModifier with NoOpModifier, so the gap applies either way. Any other content placed inside these cards that relied on the card's 16 dp will now touch the edges. Callers probably need a look for that.

The test should build the About screen at a fixed width and find the "App Theme" text's parent and that node's parent, which is probably the card. It should assert that both share the same clamped X extent, meaning no horizontal padding inside, and that the outer node's clamped Y exceeds the inner one's by exactly 12, the gap below.